The shared view-holder class in com.google.android.material.search is named m_2, which says nothing about what it holds. Every screen that binds its views through it, including the hot-video detail screen, has to import and declare this opaque name. It should carry a readable name, so the code that uses it is easier to follow, with no change in behaviour.

Right now JYHotVideoDetailActivity imports m_2, declares `binding` as a nullable m_2, and builds it after a chain of ViewFinder lookups. It passes the root LinearLayout, gotoStore, view1, scrollView and the other found views through to time and viewsAndSales. Many other screens build the same class in the same way: the account, dialog, search, packaging, fabric and gift-wrapping screens. Each passes sixteen views, although the views differ from screen to screen. A name that describes what the class holds would be clearer than m_2. I am going with FifteenViews for the holder and keeping it in the same package.

The rename is purely mechanical. The constructor argument order, the nullability of `binding` and the lookup chain all stay as they are. Only the import, the field type and the constructor call in this file change. The class declaration and every other caller have to be renamed in the same step, or the build breaks. That includes callers that use the fully qualified name instead of an import, so I still need to search for any remaining references to m_2. There is no new behaviour to test. A successful compile, plus opening the video detail screen to check that it still binds its views, is enough.